The helper class that the pager adapters and countdown handlers use to look up a city's list of entries and find the selected entry's position has meaningless names. The class is U_2, and its two methods are K and J. Anyone reading PrayerPagerAdapter or the handlers has to open the helper to learn what these calls do, and the comments repeat the cryptic names. Please give the class and both methods descriptive names and update every caller and comment. Behaviour must stay exactly the same.

Every place that shows a second address line does the same thing. PrayerPagerAdapter, CityPagerAdapter, CityListPagerAdapter, PrayerPagerAdapter2, TimerHandler, CountdownHandler and CountdownHandler2 each call U_2.K(activity, city) to get an ArrayList of CityEntry. They then call U_2.J(city.adConfig.displayId, list) to get an index and set a TextView to the name of that entry. In PrayerPagerAdapter both the position > 0 branch and the position == 0 branch follow this pattern. The comment above them also refers to "the U_2.K list at the index given by U_2.J", which tells a reader nothing.

This is a rename only. I am calling the class CalculationMethods and the methods forCity and indexOf. Those names describe what the callers do with the results: get the list for a city, then find an index in it. I am keeping the package com.bytedance.sdk.openadsdk.core.OY. Moving the class is possible but would touch more imports for no gain right now. Signatures and argument order stay as they are, so callers only change identifiers. Some callers import the class and others use the fully qualified name, and I am keeping each caller's existing style so the edits stay mechanical.

Every reference has to change in the same step or the build breaks. That covers the import lines, the qualified calls in the handlers, the split-line forms where `.K(` or `.J(` begins the next line, and the comments. Other files I haven't opened yet probably also call these methods, so I still need a project-wide search for U_2. A test can show that for a known city, forCity followed by indexOf still resolves to the same entry name as before.